When a request fails, several account screens leave the user stuck. On the edit-profile screen, a submit made while offline leaves the loading dialog spinning forever. After any failed submit, the next one never saves. On forgot-password, the "next" step's code check hangs the same way when the network is down, and gives no feedback. These screens should close their loading dialog and show the network-error message. A refusal from the server, such as an empty nickname, should show the server's message, and the user should stay on the screen. A later submit should still save.

In EditUserProfileFragment, the submit button opens a loading AlertDialog and then fires uploadUserLogo and uploadUserProfile. Both calls count down a shared isFinish counter, and the dialog and screen are only finished when that counter runs out. The onError handler of requestChangeUserInfo is empty, so an offline submit never dismisses the dialog. The counter is also never reset between clicks. A failed attempt therefore leaves it partly spent, and a second submit can't reach the count that finishes the screen. ForgetPasswordFragment has the same gap: the dialog is only dismissed in onResponse, and the comment there says the onError handler is empty.

My fix is to handle the failure where it happens. The profile submit's onError will dismiss the dialog and show OKHttpManager.NETWORK_ERROR. The click handler will reset isFinish to 3 before firing the two uploads, so every submit starts counting from scratch. I could instead try to reverse the countdown inside the error path, but resetting at the start of each submit is simpler and doesn't depend on which call failed first. In the onResponse branch I'll make sure that a refusal from the server, like "昵称不能为空", also dismisses the dialog and shows the toast without finishing the activity. That part still needs a careful look at the success/failure check there. Forgot-password's verification onError gets the same dismiss-plus-toast, and I'll update its comment. While I'm at it, the get-code onError should toast too, and the sibling fragments (ModifyPassword, Feedback) need the same handling.

Edge cases: a whitespace-only nickname should reach the server and be rejected, not crash. The logo upload path may succeed while the profile call fails, so the dialog must still close exactly once. The reset must not break a normal single submit.

The tests are in AccountTest. For the profile screen: go offline, submit, wait for the latest dialog to stop showing, and assert the network toast and that the activity isn't finishing. Then come back online, submit "  " and assert the server's message. Then submit a valid nickname and check that the activity finishes and the stored user_nickname is "小红". For forgot-password: go offline, press next with a valid phone and code, wait for the dialog to close, and assert the network toast.